The pre-activation signup screen has three problems. Closing the generate-password dialog without having generated anything overwrites the password and confirm fields with the dialog's placeholder text, which wipes out whatever the user typed. Each country picker dialog leaves its database cursor open after it closes, so cursors leak every time it is opened. The confirm-password check ignores case, so "Secret" and "secret" are accepted as a match. Passwords should only be filled in when one was actually generated, cursors should be released, and the match check should be exact.

Right now the dismiss listener in showPasswordGenerateDialog reads getPassword() from the AFLGeneratePasswordDialog and always writes it into passwordEdit and confirmPasswordEdit. When nothing has been generated, the value it gets back is probably the dialog's prompt text, R.string.dialog_generatepassword_update. I'm inferring that from how it behaves, and I still need to check it in the dialog class. The simplest guard is to compare the returned value with that string and return early, which leaves the user's fields alone. A cleaner fix would be an explicit "generated" flag on the dialog, but that means touching another class. The string comparison keeps the fix local. Its edge case is that a real generated password equal to that label would be dropped, which is very unlikely. The comment above the listener also needs updating so it no longer says the fields are filled "however the dialog is closed".

Both country dialogs build a cursor-backed adapter, set it on lv, and never close the cursor. I'll add an OnDismissListener to each countriesDialog that closes adapter.getCursor(). Dismissal covers both closing the dialog and picking an item, assuming the item click path dismisses it. I need to confirm that nothing reads the cursor after dismiss, and that the listener doesn't replace one that is already set. The adapter has to be final, or effectively final, so the anonymous class can capture it.

For validation, I'll switch equalsIgnoreCase to equals so that passwords differing only in case are rejected. Tests should cover four things: dismissing the generator without generating leaves both fields untouched; a generated password fills both fields; mixed-case mismatches produce the confirm error; and the cursor is closed after either country dialog is dismissed.